The helper class that builds step detail panels (the scaled thumbnail and the "Unsupported step" placeholder) has a numbered name that says nothing about its job and is easy to confuse with StepViewFactory. It needs a descriptive name, with every caller updated and behaviour unchanged.

In createPanel, the detail factory calls StepViewFactory2 in two places. When canHandle(viewSet) is true it returns createUnsupportedStepView(). For a MammographyViewSet it returns createStepComponent, passing itself and a final list holding one new MammographyLabelPainter. StepDefinitionDisplayFactory uses the same two methods for supported and unsupported CriteriaGroupWrapper definitions. The trailing "2" is unclear, and the class sits right next to StepViewFactory, whose darkGrayColor it borrows for the thumbnail border. That makes it hard to tell which class owns what.

I could fold these methods into StepViewFactory, but that would mix the component builders into a different class and widen the change. I would rather move the class to a descriptive name and keep both method signatures and bodies as they are, so the only edits at the call sites are the class references. Any other references to the old name, in code I haven't checked, probably need a search so nothing still points at it. A test should confirm that each factory still returns the same kind of component. The unsupported view should still be a panel using CardLayout with a centred "Unsupported step" label. The mammography path should still hand exactly one MammographyLabelPainter to the step renderer.